The socket client's connect method hardcodes the port numbers for each product type (the default plus SoSS, Enterprise, SSMS Plugin, SoO, TSS). If the ports the comms service listens on change, these literals silently drift and clients connect to the wrong port. The client should take its ports from the same single source the comms service uses, with no change in behaviour.

Right now SocketClientComms.connect starts with a default port of 3843. It takes the first ':' and, when that is past the first character, picks the port from the product-type suffix in the location string: ",SoSS" gives 7982, ",Enterprise" gives 3843, ",SSMS Plugin" gives 60000, ",SoO" gives 7984, ",TSS" gives 7985. Then it cuts the location down to the part before the colon. These numbers are probably the ports the server side binds to, and keeping them as bare literals here means the two sides can disagree without anyone noticing. CommunicationsServiceImpl is the obvious owner. I plan to reference its port constants, ENTERPRISE_COMMS_PORT, SOSS_COMMS_PORT, SSMS_COMMS_PORT, SOO_COMMS_PORT and TSS_COMMS_PORT, and not declare a second set of constants in the client, which would only move the duplication.

I still need to check that those constants exist in CommunicationsServiceImpl with exactly these values, and that importing it into the client package doesn't create a circular dependency or pull server-only code into the client build. The branch order and the contains checks stay as they are, so a location carrying more than one suffix still resolves the same way. A test should connect with each suffix, and with no suffix, and check that the port chosen equals the matching constant and the value used before: 3843 as the default and for Enterprise, 7982, 60000, 7984 and 7985 for the others.